Several image-loading and dialog callback classes have names ending in "Copy", for example the one CreateSysMessageActivity uses when it fetches a full-size image from the server. These names say nothing about what the class is for. Give them descriptive names so readers can tell each one apart from its sibling.

In the pager adapter of CreateSysMessageActivity, a page loads from a local originalUrl with SysMessageImageLoadCallback when that field is non-empty. Otherwise it fetches the big image from the upload URL and uses SysMessageImageLoadCallbackCopy. The class's own doc comment says it behaves the same as the local one: it hides child 1 of the page at that position. The "Copy" suffix only marks it as a duplicate. It tells nothing about which branch uses it. I'm renaming it SysMessageBigImageLoadCallback to match the loadBigImage call site. I'm keeping both classes rather than merging them, so this stays a pure rename with no behaviour change.

The same pattern exists elsewhere. PrivateImageLoadCallbackCopy in CreatePrivateChatActivity becomes PrivateBigImageLoadCallback. ExamDialogDismissClickListenerCopy, which is wired to tv_ok in ExamResultActivity, becomes ExamDialogOkClickListener. Each class rename needs its constructor and its call site updated together. I still need to check that no other references to the old names remain. Since behaviour is unchanged, compiling and checking that the remote big image still hides its progress child once loaded is enough.